History rows don't reliably report clicks. The row's click listener calls a callback on the adapter under a name that doesn't match where the adapter keeps it. Tapping a row or its button should reach the adapter's callback with FALSE or TRUE and the item, so the screen can respond.

HistoryClickListener holds an adapter, an item and a kind. When kind is 0 it calls adapter.onItemAction with Boolean.FALSE and the item. Any other kind calls it with Boolean.TRUE. HistoryAdapter's constructor, however, stores the passed function in this.clickListener, so the listener is pointing at the wrong member. It probably doesn't resolve at all, and the callback is never reached through that name. I'll switch both invoke calls to adapter.clickListener and fix the class comment so it names the same field.

I could instead add an onItemAction alias on the adapter. That would leave two names for one callback, and the adapter already settles on clickListener, so I'm not doing it. The FALSE/TRUE mapping and the early returns stay exactly as they are. The defaultKind local in the default branch stays untouched too. I still need to check for other places that use onItemAction.

A test should click a listener built with kind 0 and confirm the adapter's clickListener gets FALSE and the same item. It should then do the same with kind 1 and confirm it gets TRUE.